On several screens with a search field (select action, settings, site, site settings), pressing back while search is active should only close the on-screen keyboard. Today each screen wraps that keyboard-hiding in its own small back-delegate lambda before handing it to the shared back-press callback. This makes the behaviour hard to see when reading the callback, and it repeats the same wrapper at every call site. The shared callback should close the keyboard itself when search is active, using the screen's window insets controller. What the user sees must not change.

In ActionCallback2 today, kinds 1, 3, 5 and 7 handle back presses for SelectActionFragment, SettingsActivity, SiteFragment and SiteSettingsFragment. Each one casts `this.argument` to a BackDelegate. If the screen's flag is set (`searchExpanded`, or `searchActive` for SiteSettingsFragment), it calls `onBack()`. Otherwise it works with the screen's `searchMenuItem`, and the comment says the search view is collapsed and the callback's enabled state is refreshed. The comment says back "goes to the delegate", which hides what happens. In SettingsActivity, for example, the delegate is just a lambda that calls `insetsController.hide(WindowInsetsCompat.Type.ime())` on a controller it has already built.

Every delegate passed to these four kinds does the same thing: it hides the IME. So I would rather pass the WindowInsetsControllerCompat itself as the argument and call `hide(WindowInsetsCompat.Type.ime())` right inside each case. One option is to keep BackDelegate and only tidy the call sites. That keeps an interface whose single implementation per caller is the same one line, and the reader still has to jump elsewhere to learn what back does. With the direct call, the case says what happens, and I can change the comment to "back hides the keyboard". The `else` branches that deal with `searchMenuItem` stay as they are.

Kind 12 is for WebStorageFragment. BackPressedHandler case 13 still builds it with `(BackDelegate) this::hideKeyboard`. I'm leaving that kind alone in this change. BackDelegate therefore stays in use and must not be deleted.

The main risk is the unchecked cast. Any caller that still builds kind 1, 3, 5 or 7 with a BackDelegate will hit a ClassCastException on the first back press that reaches the callback, not at compile time. So I have to update every constructor call for those kinds. SettingsActivity already has `insetsController` in scope, so it can pass that directly. BackPressedHandler case 2 builds kind 1; it needs to pass `this.insetsController`, so that handler must hold a controller (worth checking how it is set up). The callers for SiteFragment (kind 5) and SiteSettingsFragment (kind 7) probably need the same edit, and I'll search for each `new ActionCallback2(` with those kinds. The controller is built once from the window and its decor view when the callback is registered, and the delegates captured it the same way, so when it is created does not change. The two imports, WindowInsetsCompat and WindowInsetsControllerCompat, have to be added to this file.

A test should register each of the four callbacks with a mock or spy insets controller. With the search flag set, a back press should call `hide` with `WindowInsetsCompat.Type.ime()` exactly once and leave `searchMenuItem` alone. With the flag clear, `hide` should not be called and the existing `searchMenuItem` handling should still run. A small check on kind 12 would confirm it still calls its BackDelegate, so that path is not broken by mistake.